Layout direction is referred to by several unrelated names across the codebase: an unclear `u2.k_2` type, plus imports from `unit` and `direction` packages. All of them should use the standard Compose `LayoutDirection` type, so direction values read clearly and match what the composition local provides.

In BlueprintBoxContent, the label column hard-codes its direction as `u2.k_2.Ltr` and stores it in a local typed as `u2.k_2`. Nearby it reads `x1_2.l`, which holds the ambient layout direction. The comment above says both label blocks get Ltr regardless of the surrounding direction. That behaviour is fine. The problem is that the type name doesn't say what it is, and other files name the same concept differently. I'll switch the local to `androidx.compose.ui.unit.LayoutDirection` and import it, and keep the value Ltr so the behaviour doesn't change.

A type alias or wrapper would leave two names for one thing, so I'll use the Compose type directly everywhere instead. That means updating the same references in the other files too: ComposableLambda, OffsetLayerDraw, AnimatedVisibilityState, and the OnboardingUi casts and Rtl comparison. I also need to replace the `unit.` and `direction.` imports, and a project-wide search for any remaining `u2.k_2` uses is still needed. A test should confirm that the labels still lay out Ltr inside an Rtl context, and that horizontal Rtl scrolling still passes naturalDirection as false.